When a menu cell uses a right-side banner and the banner's image URL fails to load, the cell stays stuck in its loading state. The placeholder remains and the left, middle and right views stay hidden, so the row looks empty or broken. A failed load should end the loading state the same way a successful one does: the placeholder goes away and the cell's content becomes visible.

In MenuCell, a CellRightBanner wires only onLoading and onLoaded. onLoading sets the child views to GONE and adds loadingPlaceholder. Only onLoaded removes the placeholder and makes the views visible again. LoadableImageView hands the loader just a success callback, so a failed load never reaches the cell. I'll give LoadableImageView a failure listener that is passed to loadImage and returns false. Then I'll pull the "remove placeholder and show the three views" step out of onLoaded into its own function and register that function as the failure handler. The margin update and the drawable tint stay only on the success path, because a failure has no loaded drawable to measure or tint from.

A second issue: onLoading calls addView with loadingPlaceholder every time it runs. If a new load starts while the placeholder is still attached, for example after an earlier load never finished, addView probably throws because the view already has a parent. Removing the placeholder before adding it makes repeat calls harmless, and removeView on a view that isn't attached does nothing.

Tests should cover three cases:
- A failed load leaves no placeholder and all three views visible.
- A success still updates the margin and tint.
- Two loads in a row don't crash.